Several fragments in the lead detail screen, including the lead detail fragment, its nested fragment and the spam prompt dialog, get per-fragment injectors with no modules attached. So the bindings their dependencies need are not in their subcomponents. Injection for these fragments should resolve fully, so that they can be opened and the Dagger graph builds.

Right now LeadDetailActivityModule declares bare @ContributesAndroidInjector methods for LeadDetailFragment, LeadDetailNestedFragment and SpamPromptDialogFragment. The generated subcomponents therefore see only what the activity graph provides. Whatever those fragments' views, presenters or providers need, which is probably declared in fragment-level modules such as LeadDetailFragmentModule, LeadDetailNestedFragmentModule with its providing companion LeadDetailNestedFragmentProvidesModule, and SpamPromptModule, never reaches the graph. I could move those bindings up into the activity module instead. That would widen their scope beyond @PerFragment, and it would repeat work, because SpamPromptDialogFragment is also contributed from ContactThreadListActivityModule, SearchViewActivityModule and AgentMainActivityModule.

Listing the modules on each contributor keeps the scoping per fragment and matches how those other contributors are being changed. UpdateStatusFragment, AssignmentDialogFragment and MyAgentInvitationDialogFragment stay without modules. I need to check that they really need none. I also need to check that no binding in the new modules clashes with the activity graph. A test should build the graph and inject each of these fragments inside LeadDetailActivity, including the spam prompt from every host activity.